The reader content binding still calls the app-bar extra view helper through the old data-binding utility class. Other bindings, such as the tag search binding, already go through the misc utilities class. Point this binding at the same helper so every screen resets the app bar consistently on a full rebind.

ReaderContentBindingImpl imports app.util7.DataBindingUtilKt and calls its setAppBarExtraView(appBarLayout, false) inside the dirtyFlags 0x10 branch. The comment there says this branch only runs on a full rebind through invalidateAll. TagSearchBinding already calls MiscUtilsKt.setAppBarExtraView for the same kind of reset, so the helper probably now lives in MiscUtilsKt. If DataBindingUtilKt is being emptied or dropped in the same effort, this file would stop compiling. I will swap the import to app.util7.MiscUtilsKt and swap the one call site. I will keep the arguments, the flag mask and the surrounding bindings as they are.

I still need to check that MiscUtilsKt.setAppBarExtraView takes an AppBarLayout and a boolean, and that it behaves the same as the old helper. I also need to search for other callers of DataBindingUtilKt. A test should confirm that invalidateAll followed by executeBindings still sets the extra view to false once. It should also confirm that a change to the comic live data alone, the 0x19 path, does not touch the app bar.